Across the app, many local variables and parameters carry throwaway names like `o`, `obj`, `obj1`/`obj2`, and `o` paired with `o2`. Readers have to trace types and casts to learn what a value is. This shows up in adapters, async task callbacks, comparators and `equals` overrides. In the contact menu dialog, for example, the list item and the async result are both anonymous letters. The names should say what they hold, such as the list item, the task result or the other user. Behaviour must not change at all. This is a readability cleanup that makes review and later edits less error-prone.

In the contact menu dialog's adapter, `getItemId` and `onBindViewHolder` each fetch a `ContactItem` into a local named `o`. The bind method then reads `o.type`, `o.title`, `o.label`, `o.method`, `o.isFirst` and `o.icon` many times while deciding visibility, text and typeface. It is a long method with two branches, one for contact rows and one for the "talk_to_us" agency row, and a single letter repeated across it makes the logic harder to follow than it should be. The anonymous task further down overrides `onPostExecute(Object obj)` and casts the argument to `Voyage` before passing it to super. `obj` says nothing about what it is.

The cause is nothing deeper than naming. Other files use the same terse style: `VoyageMenuDialog` has an identical adapter shape, `User.equals` and its role lookup use `o`, several `onPostExecute` overrides take `obj` or `o`, `BubbleComparator.compare` pairs `o` with `o2`, `AmenitiesDialog.createAdapter` takes `o`, and `AccommodationSearchFragment` unpacks `obj1`/`obj2`. I want a consistent vocabulary. A fetched list element becomes `item`. A task callback argument becomes `result`, matching AsyncTask's own terminology. A casted `equals` argument becomes `otherUser`, a map value that represents a role becomes `role`, comparator arguments become `o1`/`o2`, a generic payload becomes `data`, and positional array elements become `first`/`second`.

I considered going further. One option is to make the tasks generic, for example `AsyncTask<Void, Void, Voyage>`, so the `Object` parameter and cast disappear. Another is to restructure the bind method. Both would change signatures and possibly behaviour, and they would widen the review surface. A pure rename keeps every override signature's types intact, so `onPostExecute(Object)` still overrides the raw superclass method and callers are untouched. Keeping the change mechanical means it can be reviewed by eye. Stronger typing can come later as a separate step.

The edge cases all come down to shadowing and missed occurrences. In the contact adapter, I need to check that no field or outer variable named `item` or `result` is already in scope. A new local could otherwise hide something the code relied on, or a missed occurrence could silently bind to an outer symbol. The anonymous task sits inside the adapter or click handler, so I should confirm no enclosing `result` exists there. The same check applies in `User`: `role` must not collide with any existing field. The null checks (`item == null` returning early, `getItemId` returning -1) must stay exactly as they are. So must the `Double.parseDouble(...) == 2.0` comparison, the `isStateLost()` guards and the `equalsIgnoreCase` on `uid`.

Beyond the files already listed, I still need to sweep the rest of the codebase for the same patterns so the naming is consistent rather than patchy. Comments adjacent to renamed variables should keep reading correctly. The existing ones refer to roles in prose rather than variable names, so they probably need no edits.

Since behaviour is meant to be identical, a test should confirm that nothing moved rather than check anything new. The project must compile, which catches any missed occurrence inside a method. Existing adapter tests, or a simple one, should confirm three things: `getItemId` still returns the item's `id` (or -1 for a null item), the "talk_to_us" row still hides the section and label views and uses the ancillaries font, and non-first rows keep the icon INVISIBLE. For `User`, `equals` should still match uids case-insensitively, and a role value of 2 in any numeric form should still count.